In the paint color list, a row that was bound to an icon-type item (paint type 2 or 3) and is then recycled for a plain color item can still have its background replaced when the old icon load finishes. The color swatch is then overwritten by the wrong icon. Recycled rows should show only the content of their current item, and a stale icon load should never land on them.

Right now, for paint types 2 and 3, the adapter starts a Glide load into an anonymous BitmapTarget. That target sets the background of the paint_operation_item view in onResourceReady and clears it in onLoadCleared. Nothing keeps a reference to that target. When the same holder is later rebound to a color item, the code skips that branch and goes on to draw the dot, but the earlier request is still in flight. When it completes, it writes the old item's drawable over the new row. Because the target is a custom object and not an ImageView target, Glide probably does not cancel it automatically when the view is reused.

I plan to store the Target returned by into() as a tag on the paint_operation_item view, keyed by that view's own id, so it stays with the recycled view. On the color path, before any drawing, I read that tag. If it is a Glide Target, I call Glide.with(mContext).clear on it and reset the tag to null. Clearing also fires onLoadCleared, which removes the stale background. That is useful cleanup here.

One open question: rebinding an icon row to another icon item starts a new load without clearing the previous one. That probably also needs a look. A test should bind an icon item, rebind the same holder to a color item before the load completes, and assert that the background stays empty.